A number of classes, among them the video model with its episode lookup, rental check, JSON loading and local-configuration saving, the CAS licence helpers, the adverts fragment listeners and the video-fragment runnables, read an oddly named static field on LogHelper (and in a couple of places on VideoFragment and AdvertsFragment) into local variables that are never used. These reads clutter the logic, cause unused-variable warnings and tie unrelated classes to LogHelper for no visible reason. The code should be free of these dead reads and the imports that exist only for them, with behaviour otherwise unchanged.

In this class, getNextEpisodeId (both overloads), isPurchased, load, the season and episode loops inside load, and the method that saves local video configuration each start or interrupt their real work with a line like `int i = LogHelper.$r8$clinit;`. The local is never read afterwards. The meaning of `$r8$clinit` is unclear, and nothing in these methods uses its value. The LogHelper import exists only for these lines. The same pattern appears in CasFunctionHelper, CasFunctionHelperClosure and its nested callbacks, two Job subclasses, AdvertsFragmentClosure3, AdvertsFragmentLambda6, and two VideoFragment lambdas. Two of those last ones also read VideoFragment.$r8$clinit and AdvertsFragment.initFlag in the same pointless way.

I am deleting the statements and their imports rather than, say, turning them into explicit LogHelper calls, because there is no logging intent to keep. They only assign a value to an unused local. The one real semantic point is that reading a static field in Java triggers class initialization. Two Job classes even carry a comment saying the read forces LogHelper's static initialization. So I need to check that LogHelper's static initializer does nothing that later code depends on having run at these specific moments. Probably it only sets up logging state, and the class gets initialized anyway on its first real use. That still needs a look before I commit to removal everywhere. The leftover comments in those Job classes describe a line that will no longer exist, so they should go too.

I am deliberately leaving the neighbouring `Objects.toString(json)` and `seasonJson.toString()` calls alone. They are separate from this cleanup, and removing them would widen the scope. In isPurchased, the null check on rentedUntil and the comparison against System.currentTimeMillis() are untouched. In the load loops, the try blocks around season.load and episode.load keep their structure.

For verification, everything must compile with the LogHelper imports gone, which shows no other use of LogHelper remains in these files. Existing behaviour should be pinned down: getNextEpisodeId returns the same ids for series, season and episode inputs, isPurchased returns false for a null or past rentedUntil and true for a future one, and loading a series JSON still builds its seasons and episodes. The other files changed alongside this one and any further affected files need the same treatment and a build check.